Two things go wrong on the main screen. First, sharing the app from the menu crashes if the device refuses to save the banner image to the shared image store. In that case the share should still go out with just the text. Second, when the app refetches its stale list of other apps and the request fails, the failure is silently dropped. The grid can then stay empty even though a cached list exists, and it should show that cached list. A successful refetch currently refreshes the grid from the network thread, and the grid should only be refreshed from the UI thread.

In shareBanner I decode the banner drawable and pass it to MediaStore.Images.Media.insertImage. Its returned path goes straight into Uri.parse for EXTRA_STREAM. When the image store rejects the write, insertImage returns null, and Uri.parse(null) throws, so tapping Share crashes. The simplest fix is to attach the stream only when the path is non-null and always start the chooser. The text, which carries the store link, still goes out. I keep the "Share Image using" title because the normal case still shares an image. The javadoc should say that a failed write shares only the text.

requestSplashData runs on a background thread. On success it stores the JSON and the "time_of_get_app_splash" timestamp, then calls checkCurrentTime directly on that network thread. That path refills the lists the grid adapter reads, and those lists should only change on the UI thread. updateAdapter already posts the adapter attach to the UI thread, but the lists are refilled before that happens. So I wrap the checkCurrentTime call in runOnUiThread. updateAdapter's comment no longer needs to say it may run on the network thread; it just attaches on the UI thread.

onFailure is currently empty. If the cache is six hours old, a failed refetch leaves the grid with nothing, even though the stale JSON is still cached. I could retry, but with no network that would loop. Instead I set isJsonResponseReceived to true and call loadAppList on the UI thread, so it uses whatever is cached. The flag matters because, as I read it, loadAppList probably requests again when the cache is missing or empty and the flag is false. Setting it stops that from turning into repeated fetches. The exit activity's reuestDATA has the same shape, so it gets the same two changes, calling loadDataFromCache.

For tests I want two cases. The first has the image store refuse the next insert, for example with a content-resolver output stream that throws. Share must then still open a chooser with no EXTRA_STREAM and with the text ending in the package id. The second removes the feed file, sets the timestamp six hours back, and launches the activity. The grid must end up showing the cached entries.